The ApiException method that callers use to detect a missing network is named as if it meant the connection is fine, yet it returns true when there is no network. Every failure handler reads backwards. Give it a name that matches what it returns so the branches are readable and harder to get wrong.

ApiException keeps a noNetwork field and exposes it through isNetConnected(). Its own doc comment says it is true when the request could not reach the server. In InfoDetailFragment's two onFailure callbacks, a true result leads to visibleNoNetWork() in one and showSetNetworkSnackbar() in the other. So the behaviour is right, but the condition reads as "if connected, show no-network", which invites someone to "fix" it by negating it. I would rather rename the method to isNoNetwork() than flip its meaning, because flipping it would force every caller to negate its check and could introduce real inversions. The rename leaves every branch's logic as it is.

Since this is a public rename, every caller has to move with it. Those include PersonCentFragment, LoginFragment, AdressBookFragment and the others, plus the comment in AdressSelectDialogFragment that names the method. I will search the rest of the project for any remaining isNetConnected uses. A test should confirm that an exception built from a no-network failure reports isNoNetwork() as true and others report false.